The radio-list refresh callback in the radios fragment is written against terse, unclear names (an interface called `f.d_2`, a response field `b`, an adapter call `b_4.b()`). It is hard to read and does not line up with the standard Retrofit and RecyclerView APIs that the rest of the networking and UI code is moving to. The callback should express the same behaviour through the standard library interfaces, so it builds alongside the updated API interface, splash callback and adapter. Nothing the user sees should change.

Today `RadiosRefreshCallback` implements `f.d_2<List<Radio>>` and has two overloaded methods, both named `a`. One takes the call and the response, and the other takes the call and a `Throwable`. The success path reads the body through the field `response.b`. If the body is null, it shows the "No se puede conectar con el servidor…" toast. Otherwise it walks the list backwards and adds only `state == 1` radios to `fragment.radios`. It then tells the adapter through `adapter.b_4.b()` and saves the whole body with `database.saveRadios`. The spinner stops on both branches. The failure path only logs under "msg1". None of these names say what they mean.

`RadioApi` now returns a `retrofit2.Call`. The adapter now extends `RecyclerView.Adapter`. So this class has to implement `retrofit2.Callback` with `onResponse` and `onFailure`, read the body through `Response.body()`, and notify the adapter with `notifyDataSetChanged()`. I keep the logic exactly as it is: reverse order, the `state == 1` filter, saving every radio including hidden ones, and stopping the spinner on both branches. This is a rename onto real APIs, not a behaviour fix.

I call `body()` each time it is needed rather than caching it in a local. It returns the same object each time, so the result is the same either way. `SplashCallback` gets the same treatment, and it now calls `radioDao.saveRadios`. I still need to check that the DAO exposes that method with a matching signature.

A test should feed a body of [A, B, C] with mixed states and check three things:
- the displayed list is the reversed order of the `state == 1` items;
- `saveRadios` receives all three radios;
- the spinner stops.

A null body should produce the toast and still stop the spinner. A failure should only log.